The factory classes still implement the unclear type `a_2` and route provided values through `e_2.e`. This hides what they are. They should read as ordinary Dagger factories: implement the standard `javax.inject.Provider` and use Dagger's null check on values returned from provides methods. This makes the DI graph readable and consistent.

`FlavorConstantsFactory` implements `a_2<FeatureConfig>`, and its static `provideFlavorConstants` returns `e_2.e(instance.createFlavorConstants())`. Both names are unclear. The role is plain from the code: `a_2` is used the way `javax.inject.Provider` is used, and `e_2.e` wraps each return value from a provides method. That matches Dagger's `Preconditions.checkNotNullFromProvides`. I am swapping the imports and the call and not adding a local alias, so the factories use the real Dagger types. The wrapper's doc comment still says the value passes through e_2.e, and it probably needs rewording.

The rename only works if it is consistent. `FlavorStringFactory`, `DebugFlagProvider`, `StorageFactory`, `TextHelperFactory` and others take `a_2<FeatureConfig>` and similar parameters. All of them must move to `Provider` together, or the component wiring will not compile. A test should confirm two things. First, a null from `createFlavorConstants` still fails fast, as I assume `e_2.e` did. Second, a non-null config comes back unchanged.